There is no test covering a member who is already at the top tier the first time the app sees them. The app should not show the status congratulation dialog to that member. Without a test, a first load could wrongly be treated as a promotion and go unnoticed.

The existing test in ShellJobsTest checks that no StatusDialogScreen appears after switching between "Home" and "My profile". It waits until the MoreMenuScreen texts contain "6000". Then it runs the app for about a second more, using an inline deadline and host.await, before asserting there is no dialog. I want a sibling test for a member created with member(points = 6000) who opens "My profile" straight away. In that case the app's first sight of the points is already top tier, and that must not count as a tier change. This test needs the same extra second, because the dialog would appear on a render after the data loads, not when "6000" first shows up.

Rather than copy the deadline logic, I'll move it into a private settle() helper with a short doc comment and use it in both tests. The test pins down that the screen on top is not a StatusDialogScreen after the data loads and the app settles.